The course detail presenter is bound to an unclearly named view interface, CourseView5, not the plain CourseView. It should work against CourseView and read the course's access type (free, paid, membership) in a readable way, so the detail screen's presenter and view stay consistent and maintainable.

Today CourseDetailPresenter takes a CourseView5 in its constructor and extends BasePresenter<CourseView5>. It is unclear why that numbered interface exists. I want the presenter typed on CourseView, in both the constructor parameter and the BasePresenter type argument. That means whatever activity or fragment builds this presenter has to implement CourseView. Every view method the presenter calls also has to exist on CourseView. I still need to check both before relying on the switch.

The presenter also has to deal with two course-type notions. CourseType2 is the model's access type, and CourseType is the GraphQL enum that the detail model maps to by name. I am importing CourseType2 under the alias AccessType so the presenter code says what it means and does not collide with CourseType. The alias only renames the import, so the type itself is unchanged.

On the model side, CatalogCourseDetail gets accessors that the presenter can use. The name-based mapping to CourseType returns null when courseType is null. The slug is taken after stripping a trailing slash. Tests should pin down the slug with and without a trailing slash, the null access-type case, and that the presenter builds with a CourseView implementation.